In MainHomeFragment, the API callbacks onSuccess and onError pick the request type by comparing against bare numbers (4 for the product list, 11 for the advert list). A reader cannot tell which request each branch handles, and the branches silently break if the request codes ever change. The branches should name the request types they handle, with no change in behaviour.

Right now onSuccess checks reqType against the literal 4 in two places. One is the null-data case that sends an empty list to mHandler. The other is the switch case that forwards the HashMap to mSynThread's handler. It checks 11 for the advert list, and onError checks 4 before calling recyclerView.loadMoreFinish. Each literal is only explained by a comment, and a comment can drift out of step with the code. The request codes probably come from MarketAPI's action constants, so I want to refer to MarketAPI.ACTION_GET_PRODUCT_LIST and MarketAPI.ACTION_V2_GET_ADVLIST instead. I could add local constants in the fragment, but that would copy the values and could drift from the API definitions. Using the constants the requests are issued with keeps one source of truth.

I still need to confirm that those constants equal 4 and 11 and are compile-time constants. The switch cases need constant expressions, so a non-final or non-static field would not compile. Apart from that the behaviour stays identical: the empty-list handling, the sync-thread hand-off and the load-more error path remain as they are. No test needs new expectations. The existing product-list and advert flows should simply keep working, including on a failed page load.